The session methods in AutopilotProvider call the Tracker through generic listener-style names: a session start goes to onComplete, a duration to onProgress, a device id refresh to onCancel. Readers need a comment just to decode this. The Tracker's public entry points should be named for the session events they represent.

Right now startSession calls callback.onComplete(), reportSessionDuration calls callback.onProgress(durationMs), and refreshDeviceId calls callback.onCancel(). The Javadoc above them spells out that mapping because the names say nothing about sessions. The cause is that Tracker's public methods reuse the listener's vocabulary. I rename the Tracker entry points to onSessionStart, onSessionDuration and onDeviceIdRefresh and call those from the provider. The comment then shrinks to saying the Tracker hands the calls on to TrackListenerAdapter.

I could have renamed the listener interface too, but that interface is what TrackListenerAdapter reads. Keeping it as it is limits the change to the Tracker's outward API. Inside Tracker, onSessionDuration still forwards to listener.onProgress, and the SdkRuntime.execute queuing is untouched. Other callers of the old Tracker names and any Tracker subclasses probably exist and need a search. A test should check that each provider method reaches the matching listener callback, including that the duration value is passed through unchanged.